The prompt-tone screen's player listener has one progress callback taking a single position. It cannot tell recording progress from playback progress, and it cannot carry the total length. The screen needs the seconds recorded so far, and the playback position against the whole length, reported separately.

PlayerListener today offers renameConfirm, onProgress(long position) and onSeek(long videoId, long position), all of them abstract. The prompt-tone view model's playback runnable wants to report both getCurrentPosition and getDuration, and the one-argument onProgress cannot hold both. Recording progress would also have to go through the same onProgress call with no way to tell the two apart. I am adding two methods, onRecordProgress(long duration) and onPlayProgress(long played, long total). I could overload onProgress with a second argument, but separate names make it clear which stream each call belongs to.

I am keeping onProgress and onSeek, but as empty default methods. Implementers that do not care about them then need no stubs, and any that still override them keep compiling. Every implementer must now implement the two new methods. The playback runnable's call becomes onPlayProgress. The new AudioEngine reports recorded seconds to the listener, probably through onRecordProgress. A test should check that playback delivers the position together with the duration, and that recording reports go only to onRecordProgress.